The pull-to-refresh header still implements a header interface from the older cn.valdevia refresh library, so it cannot build once that library is dropped. It should work only with the com.belvebex refresh library, as the status view now does.

Right now BasicRefreshHeader implements two interfaces, one from each library: RefreshHeaderView from cn.valdevia and RefreshView from com.belvebex, both typed on BasicInfo. The status view next to it is already moving off cn.valdevia. It now imports RefreshLayout from com.belvebex, no longer implements RefreshStatusView, and uses the StatusListener type. As long as the header keeps the cn.valdevia import and interface, the old library stays on the classpath. So I remove that import and keep only RefreshView<BasicInfo>. I don't add an adapter or keep both, because the aim is to drop the dependency entirely.

Any method in the header that existed only for RefreshHeaderView and carries @Override will fail to compile once the interface is gone. The status view dealt with the same problem on setRefreshListener. I need to check each one and decide whether to drop the annotation or the method. The class comment still says the header serves both refresh libraries, so it probably needs rewording. A test should check that the header builds without cn.valdevia, still works as a RefreshView, and still flips its icon about the Y axis while loading.